Comparing a MiniTourOutImpl whose key has not been set with another instance throws a NullPointerException from equals. This breaks collections and comparisons that may hold keyless instances. Equality should treat two instances that both lack a key as equal, and should not fail.

Right now equals checks that the other object is a MiniTourOutImpl and then calls getKey().equals on this instance's key. The comment says the key of this instance must be set. Whenever getKey() returns null, that call throws instead of answering. Since equality is based only on the key, the fix belongs in that comparison. If this key is null, the instances are equal exactly when the other key is also null. Otherwise the existing equals call stays as it is, and it already handles a null key on the other side by returning false. The comment should be updated to describe this. I use a null-check ternary here instead of a library helper so the class keeps the same style and has no new dependency. Non-MiniTourOutImpl arguments, including null, still return false.

hashCode should probably agree with this rule, so it needs a look to confirm it does not also dereference a null key. Tests should cover four cases: both keys null gives true; this key null and the other set gives false; this key set and the other null gives false; equal non-null keys still give true.